The shop page has its wording backwards. When I open my own shop the tabs speak of "Ta", and when I open someone else's they say "我". When I follow a shop, the follower entry added for me has no nickname. The shop entry built after a follow or unfollow shows a nickname where the avatar should be. The labels should match whose shop it is, and follower and shop entries should carry the right name and picture so lists look right without reloading.

In ShopViewModel the label starts as tabName = "Ta". The branch that runs when shopId equals the logged-in user's id leaves it alone. The else branch, for another user's shop, switches it to "我" next to setRightText("联系TA") and setTitleText("TA的店铺"). That is inverted. I want the default to be "我" for the own-shop case and the else branch to set "Ta". This is a cleaner fix than adding an extra assignment inside the own-shop branch. The title and contact-button handling stay as they are; only the label value flips.

The follow path builds a FllowerEntity for the current user with user id, portrait, follow time and isFollowed = 1, but no nickname. FllowerEntity only exposes a getter for nickName, so I need to add setNickName there and fill it from loginUser.getNickName(). Otherwise a follower row added locally probably shows a blank name until the next load.

In the two places that build a SimpleShopEntity after viewModel.entity.notifyChange(), setHeadUrl is given getNickName(). It should be getPortrait(), because the nickname is already passed to setNickName on the following lines. SimpleShopEntity also needs getters for id, nickName, headUrl and vipType so the shop lists (top shops, followed shops) can read it. I still need to check how those lists consume it.

A test should pin down three things. The label is "我" when shopId matches the login user and "Ta" otherwise. The follower entity carries the login user's nickname. The SimpleShopEntity headUrl equals the entity's portrait, not its nickname, in both branches. The Long.parseLong on the user id is used unchanged, so the same-id comparison still decides the case.